The game activities build a throwaway ClsAppli inside their success handlers even though the activity already holds one in _app. Inside a single method, step and treasure are then read and written through the local copy while the level label comes from _app. Clean this up so every handler goes through the activity's own application object, and tidy small redundant temporaries along the way.

In the success dialog of ActCroix I create a local ClsAppli app just to read getStep() for the bravo text, and later use it to call addTresor with the game gain and setStep(step+1). The level label in the same dialog already uses _app. Two handles for the same application state in one method is confusing, and it costs an extra construction each time a grid is solved. Both objects probably read and write the same stored state, but I'd still like one source of truth. ActCatamot, ActCases and ObjMessage follow the same pattern, so I'll switch them all to _app rather than keep the local instances.

The order stays as it is. The step text is formatted before the increment, so the dialog shows the step just completed. In ActCroix, the treasure and step updates still run after ch.show(). While I'm here I'll also fold the temporary ObjLetter variable in the _lcur fallback into a direct assignment, which keeps the behaviour. A quick check should confirm that finishing a grid shows the current step, adds the gain once, and moves the step forward by exactly one.